The filter dialog's click handler builds its filter text in a local called `str`, a name that says nothing about what it holds. The same generic name appears as a parameter in several other classes. Readers should see at a glance that this value is the concatenated selected log types passed to the adapter's filter.

In the dialog's positive-button handler, the code clears `checkedStates` and walks `typeNames` against the list's checked positions. It appends each selected name to a local `str` with no separator and records true or false per index. It then passes `str` to `adapter.getFilter().filter`. The comment already explains that an empty string means no type is selected, but the variable name does not carry that meaning. I am renaming it to `selectedTypes`. Behaviour does not change: the same concatenation, the same `checkedStates.add(i, ...)` calls and the same filter call.

The wider goal is to drop the `str` naming across the code. I am doing the same for the `BundleType` constructor, the `RetailerWrongRechargeResponse` constructor, `formatMessage`, `formatRupees` and the `AirtelThanksPromotionView` setters, giving each parameter a name that matches what it holds. These are all local or parameter renames, so callers are not affected. No new test is needed.